The recording list code calls the source's `getUploadSchedule()` and `getRecordingList()` inline, each with its own non-null assertion. Meanwhile the `fetchScope` and `request` shorthands forward to `loadScope` and `sendRequest`, which is not what the list needs. Source access should go through the shorthands, and they should fetch the data the list actually uses.

Right now `RecordingsRepository` takes the source lock with `runWithLock` and calls the source directly in two places. When deleted items with upload priority are wanted, it calls `getUploadSchedule()!!`. For non-deleted items it calls `getRecordingList()!!`. The package already has the suspending shorthands `fetchScope` and `request`, but they forward to `loadScope` and `sendRequest`. So they can't simply be dropped into the repository.

I'm retargeting those two helpers and having the repository call them inside the same `runWithLock` blocks. `fetchScope` will forward to `getUploadSchedule()!!` and `request` to `getRecordingList()!!`. I'm keeping the `!!` in the helpers rather than returning nullable results. That way the repository's later use of `response.recordings` keeps its current non-null behaviour, and a null from the source still fails the same way.

Other callers of `fetchScope` or `request` that expect the old `loadScope` or `sendRequest` behaviour still need a look. Tests should check three things:
- the deleted-with-priority branch reaches `getUploadSchedule`;
- the non-deleted branch reaches `getRecordingList`;
- the existing sorting and filtering of `recordings` is unchanged.